When two book downloads run at the same time, they interfere with each other. The second download's token and content timestamp overwrite the first one's, so the first download can fail or fetch the wrong data. Each concurrent download should complete correctly, producing its own content.json and all of its pages.

Today `BinBServer` holds `mTokenKey`, `mToken` and `mContentDate` as single instance fields next to `mUserID` and the context. The per-download object already carries its own `mCallback`, `mSuid`, `mCid` and an auth token. Those three values, though, live once per server. Starting a second download while the first is still running replaces them, and the first download then continues with the second book's token key, token and timestamp.

My fix is to move these three fields into the per-download inner class, so each download owns its values from start to finish. I prefer this to locking or queueing downloads, because users clearly expect parallel downloads. It also matches how `mCid` and `mSuid` are already scoped. Every place that reads or writes these fields on the server, probably in the request-building and response-handling code, still needs a look so it uses the download's copy. The test should start one download, wait for its progress callback, then start a second. It should then check that both succeed, with the right content.json and all 120 pages in each book directory.